In the type result screen, if a pull-to-refresh or load-more fetch fails (for example because the network drops), the list stops responding to further refreshes until the screen reloads its results. Users should be able to refresh again to retry once a fetch has failed.

Right now the refresh callback in `TypeResultActivity` is one-shot. `onRefresh` detaches itself by calling `pageAdapter.setPageListener((RefreshCallback) null)` before it fetches, so repeated refreshes can't start overlapping requests. Only `loadResult` attaches the callback again. The `NetErrorListener` passed with the request has an empty `onErrorResponse`, and the comment there admits that the callback stays detached afterwards. After a failure, nothing triggers another fetch, and the user is stuck.

The smallest fix is to call `registerRefreshCallback()` in `onErrorResponse`. That keeps the detach-before-fetch guard, because a request is still in flight only up to the point where it fails. I'd rather not drop the detach in `onRefresh`, since that would bring back the risk of overlapping requests. I'll update both comments so they describe the new rule. A test should simulate a failed fetch and check that a later refresh issues a new request. It should also check that a second refresh while a request is still pending issues nothing.